When a Fabric mod is loaded, the access widener it declares in fabric.mod.json is ignored. Mods that need widened or mutable Minecraft members therefore fail at runtime. Each discovered mod's widener should be picked up and take effect once loading finishes.

InsanityEarlyLoader walks the mod jars. For each jar that has a fabric.mod.json it builds a candidate and adds it to discoveredMods. The candidate already records the jar path and the declared accessWidener entry, but nothing reads that entry. The earliest point at which both the jar and its widener name are known is the discovery branch, right where the candidate is non-null. So I'll hand candidate.jarPath() and candidate.accessWidener() to AccessWidenerProcessor.processModJar there. That method should probably only read and store the rules. Applying them waits for FMLLoadCompleteEvent in VelveVia through applyAllWideners, because at discovery time the target classes may not be loadable yet.

Edge cases: many mods declare no widener, so processModJar probably has to accept a null name and do nothing. A widener file named in fabric.mod.json but absent from the jar should probably log a warning rather than stop loading the other mods. Jars without fabric.mod.json never reach this call. The test writes a testmod.accesswidener with a v2 header and entries for an accessible method and a mutable field. It should check that these rules are read for testmod and applied after load completes.